The restaurant autocomplete dropdown can misbehave while the user types: filtering replaces the list the dropdown is reading from on a background thread, so rows may be drawn from a half-built or swapped list. Filtering should leave the displayed list untouched until results are published.

Right now performFiltering assigns a fresh ArrayList to resultList and fills it from trainsManager.autocomplete, then hands that same list out as results.values. performFiltering runs off the main thread, while the adapter's getView and getCount on the main thread read resultList. So the dropdown can see an empty or partly filled list, or a count that no longer matches what was notified. The list must be built separately instead. I'll build a local ArrayList<Restaurant>, put it in results.values and count, and only assign it to resultList in publishResults, which runs on the main thread, before notifyDataSetChanged or notifyDataSetInvalidated.

A null constraint still yields no values, so resultList stays as it was, same as before. The cast of results.values is unchecked; a safe cast with let keeps a null or unexpected value from clearing the list. A test should type into the autocomplete and check that the dropdown rows match the published matches, and that a null constraint keeps the previous list.